After a successful login in FragLogin, the app should register the device for push notifications so the user starts getting pushes for their account. Right now the post-login step records account history instead and never triggers push registration, so users may miss notifications after logging in.

Today, saveAccountHistory in FragLogin checks that hboneNo is non-empty with StrUtils.isEmpty and then calls AccountRouter.onLogin with the page context, the hboneNo and null. Nothing on this path sets up push, so a freshly logged-in user is probably not tied to push delivery until something else registers them. The fix is to keep the same guard and swap the body for PushHelper.register(getPageContext()), which replaces the AccountRouter import with PushHelper's. The empty-hboneNo case still does nothing, so push registration happens only when login returned an account number.

This drops the AccountRouter.onLogin call at this spot. I still need to check whether that call did work elsewhere relies on, such as account history, and whether another place covers it. register takes only the context, not hboneNo, so I assume PushHelper works out the identity itself; that needs a look. A test should confirm that register runs on a non-empty hboneNo and does not run on an empty one.